The chat UI media helpers, isDownloadAllowed and rememberSignedMediaUrl, collect settings and network state through helpers with unclear names (x2.b_2.a and x2.b_2.c). They also start the signed-URL lookup with a bare LaunchedEffect call, even though these functions pass a Composer by hand. This code is hard to read and probably does not build cleanly. It should use the same readable Compose helpers other screens are moving to, and behave exactly as before. Download gating and signed media URLs are on the chat's hot path.

Today isDownloadAllowed turns five flows into State objects. These are auto-download, media policy, data saver, online and metered. The first three go through x2.b_2.a with explicit initial values of true, MediaPolicy.WIFI and false. The network flows go through x2.b_2.c with no initial value. I can't tell what those names mean from the call sites. rememberSignedMediaUrl calls androidx.compose.runtime.LaunchedEffect(path, effect) directly. LaunchedEffect is a composable, but these functions take the Composer as an ordinary parameter. So that call probably doesn't line up with the composer and changed-flags convention the rest of the file uses.

Calling collectAsStateWithLifecycle and LaunchedEffect directly would hit the same mismatch, because both are composables. Instead I'll use the shared bridge that other files are adopting for Text, Icon, columnMeasurePolicy and rememberScrollState. It has methods that take the composer explicitly. LaunchedEffect becomes a bridge call with the path key, the effect, the composer and a changed value of 0. The flow collections go through collectAsStateWithLifecycle. I need an overload that takes an initial value for the settings flows and one that takes none for the monitor flows, probably because those expose a current value. The bridge may reach Compose internals, so the file needs the same file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and OPT_IN_USAGE_ERROR that the other converted files get.

The existing comments describe behaviour that must not change. The defaults apply until the flows emit, and the `as Boolean` casts on the state values stay. Under policy WIFI while online, a metered network gives false and an unmetered one gives true. Data saver, NEVER, auto-download off or being offline always give false. Tests should pin each of these cases. They should also check that a new path cancels the running lookup and starts another, and that a signed-bucket path returns null until its lookup finishes.